When ringing stops while the spoken announcement loop is still running, the app can crash. The progress callback can fire once more after the speech engine has been shut down and cleared. Stopping the ring should end the announcement quietly, with no crash.

In SystemRingingManager, an utterance progress callback keeps the announcement looping. When an utterance finishes, it queues either the text again with a fresh utteranceIndex or a silent gap tagged "mute", always with QUEUE_FLUSH. Both calls go through textToSpeech!!. The comment says the loop runs until stopSpeech shuts the engine down, and stopSpeech probably also sets textToSpeech to null. That shutdown races with the callback, which arrives on the engine's own thread. A done callback that lands after the field is nulled throws a NullPointerException from the !! and takes the process down.

The fix I'm choosing is to swap both !! for ?. so a late callback simply does nothing, and the loop ends as intended. Putting a lock around stopSpeech and the callback would be heavier. It also wouldn't help, because the engine delivers these callbacks asynchronously anyway. A test should stop speech while an utterance is in flight, then call the listener's done callback with both "mute" and a numeric id, and check that nothing throws and nothing more is queued.